The client tests cover server error messages and a missing transporter. They do not cover a client method that passes arguments not matching its own signature. That case should fail with NoSuchMethodException rather than quietly sending a malformed call, and a test should lock this in.

The test's CalcClient wraps the JSON-RPC client, and its methods forward name/value pairs, or none as in ratio, through helpers such as getString, getInt and getFloat. The helpers probably resolve the calling method and its parameter types to build the request. errorsThrowTheirMessage already checks that a server error's message surfaces and that a null transporter gives "transporter not set !". Nothing checks what happens when a method passes values that contradict its declared parameters. Only the test file changes, so I expect the client already handles this and I am only pinning it down. That still needs confirming against the client code.

I add a deliberately wrong method to CalcClient. It takes an int a but passes the string "1" as the value of "a". I then assert that calling it throws NoSuchMethodException. The transporter answers with a valid RESULT, so any failure must come from the signature check and not from the server response or the transport. I check the exception type, not a message, because the text is whatever reflection produces.